The home-tab test only checks that the recommended products on sale appear. It says nothing about the new user's task panel or the server's notification line. A regression in either could pass unnoticed. The test should confirm that the new user's tasks show up, and that tapping the notification switches to the fixed-term product tab.

Right now RecommendFragmentTest waits in a loop, sleeping 20 ms each time, until the decor view's text shows the recommended products, and it stops there. The home tab also shows the new user's tasks, whose button buys the new users' product, and the server's notification, which opens the fixed-term product tab. Neither is checked. I want the test to cover both, so I'm extending its doc comment to match.

I'll build on the AppDriver helpers rather than adding more sleep loops. runUntil waits until the decor text contains "出借新手专享". tapText waits for "2款定期产品在售，年化最高5.20%" and then climbs from the matched text view to the nearest ancestor with click listeners, since the label itself probably isn't clickable. The notification most likely changes tabs inside the same activity instead of starting a new screen, so I'll run the looper for 500 ms and then assert home.getCurrentTab() equals 1. That needs static imports of assertEquals and assertTrue.